The row items, including ExpandableItem's bind, look up their title, subtitle and icon views through the view holder's older cached-lookup call. Every item should use the holder's current cached-view lookup, with binding and styling unchanged, so the holder keeps a single lookup entry point.

In ExpandableItem.bind, the holder's findCachedViewById resolves titleTextView, subtitleTextView and iconImageView. The code casts the results to TextView and ImageView, then applies FontStyle.RowTitle, FontStyle.RowSubtitle and ThemeColor.BlackColor to them. The same pattern recurs across many items that use a KotlinExtensionsViewHolder: BottomDividerItem, SearchResultItem, LocationResultItem, DetailRowModel, the checkout and pickup rows, and LocationRow. Some of these also resolve rootLayout or checkmarkImageView. I could keep findCachedViewById as a forwarding alias, but that leaves two names for one lookup. I would rather move every caller to the holder's current lookup call and leave no old calls behind.

This is a name change only. The ids, casts and styling in each bind stay the same, so behaviour should not change. The risk is a missed caller. A project-wide search plus a compile should find any that remain, including files I'm not editing here. A test should bind one of these items and check that title, subtitle and icon resolve to the expected views and get their styles.